The supported-products screen shows the wrong products in several situations. An NFC product item loses its product family when it is passed through a Parcel, and reading it back can fail. After the activity is recreated with saved state, the launching intent's requirements are ignored, so every filter falls back to its default. The requested card type is never applied when it starts out unset. Products that fail the ASCII mirroring requirement still appear in the family lists. The screen should reflect the caller's requirements reliably, including after recreation.

NfcItem's writeToParcel writes mNameId and mMaxNdefSize but not mFamily. The Parcel constructor then tries to read the family with readParcelable, casting through Object to ProductType. That read runs past what was written. I think the double cast is there because ProductType is not really a Parcelable, though I still need to check how it is declared. If it is an enum or otherwise Serializable, writing it with writeSerializable and reading it back with readSerializable keeps both sides symmetric. I will confirm ProductType implements Serializable before relying on that. A round-trip test should write an NfcItem to a Parcel, reset the data position, recreate the item through CREATOR, and check that name id, max size and family all match.

In onCreate, the extras are read only when savedInstanceState is null. A recreated activity is a new instance, so mWriteMsgs and the boolean flags start at their defaults and nothing restores them from the intent. I still need to check whether any onRestoreInstanceState repopulates them. The intent is still available on recreation, so I will also read it when mWriteMsgs is still null. On a fresh instance that means the extras are read every time, and I will update the doc comment to say so. A test should recreate the activity and check that a requested feature flag is still applied.

The card type assignment is guarded by mCardType being non-null and not Unknown. When mCardType starts as null, the extra is never read. The guard should depend on whether the extra is present instead. I will fetch the string first and call CardType.valueOf only when it is non-null, so a missing extra leaves mCardType unchanged. A string that does not name a CardType would still make valueOf throw, and that path still needs a look. A test should pass a valid card type name and check that the filtering uses it.

Finally, the filtering sequence calls populateLargeEnoughItems before filterASCIMirroring. The nearby comment says populateLargeEnoughItems reads the filtered data to build the family lists, so the mirroring filter currently has no effect on what is displayed. Moving populateLargeEnoughItems after all the filters fixes that. A test with the ASCII mirroring extra set should confirm that non-matching products are missing from the family lists, and that a family left with no items loses its header.